The Robolectric job tests each carry their own copies of the same setup and interaction code. They build a RoboGuice injector to reach UserManager and StoreManager. They save a store found near the test zip the way the add-store list does. They click a view by its text, and they tap settings or drawer rows by title. These copies have already begun to drift apart in small ways, such as how long they settle after a click. Each new job test copies them again. The tests should instead share one way to set up state and tap screens.

Right now the favorites test builds an injector with RoboGuice.getOrCreateBaseApplicationInjector on the Robolectric application. Its private saveStore looks up stores near latitude 39.9612, longitude -82.9988 and, for the one whose chain region id matches, clears its id and passes it to UserManager.addMyStore. The push-channels test has its own injector() helper and its own saveStore that returns the Store. The settings test keeps private click and row-reading helpers. The favorites test also has a private recursive clickText. It walks a ViewGroup for a TextView with matching text, climbs to the nearest clickable parent, performs the click and settles for 50 ms.

The duplication is the problem, not any one copy. Every test that needs a saved store or a tap repeats the lookup, the id reset and the parent climb. Each copy is free to differ. The settle time is one example, and whether hidden views count as matches is another. I want all of this in AppDriver, which already starts screens and settles the looper. It becomes the single place that sets up app state the app's own way.

I could leave the helpers in a shared base test class. But AppDriver is already the static entry point every job test calls, and these are driver concerns. So I'm adding static methods there. saveStores takes chain region ids and returns the saved stores. userManager() and instance(Class) stand in for the injector calls. clickText is now public, and clickMenuRow reads by title. With that, this test drops its Injector, RoboGuice, Store, StoreManager, UserManager, View and ViewGroup imports. It calls AppDriver.saveStores(201), AppDriver.clickText and AppDriver.userManager().getFavoriteItems().

The shared clickText is not a verbatim move. It only matches a TextView that isShown(), and it settles for 100 ms instead of 50. For this test that should be fine. The favorites list rows it clicks ("coffee", "milk") are on screen. The longer settle only gives the toggle more time to persist before the brands tab is opened. The visibility check is still worth keeping in mind. If a matching TextView were hidden, the old helper would click it, and the new one skips it and keeps searching. The parent climb is unchanged: it assumes some ancestor is clickable. That held before, and it remains the caller's premise.

rowTitles stays local. It reads R.id.favorite_item_name, which is specific to the favorites list. AppDriver's menuRowTitles reads R.id.menu_row_title from the settings list, so the two are not interchangeable. Outside this file, the push-channels test and the settings test switch to the same AppDriver calls and drop their own copies. Any other job tests with private saveStore, injector or click helpers should probably move too, though that still needs a look.

The test's assertions stay exactly as they are, so they pin down the behaviour. The row order is milk, eggs, coffee, bananas, shampoo. Then come the brands Acme Dairy, Golden Grain and SunFarm. Favourites end up as just item 6 after toggling coffee once and milk twice. The sales screen for region 201 shows "Coffee Pods, 12 ct" on the Faves tab. If these pass against the shared helpers, the move kept behaviour, including the doubled milk click cancelling out.